The I2C slave interrupt mode class has grown cluttered in how it builds hex format strings, parses stored slave address and mask options, reads viewer event properties, and names the flag for 7-bit addressing. Redundant wrapping, nested exception handling that can never fire, and a vaguely named variable make this code harder to read and review. Please tidy it so the intent is obvious, while keeping behaviour exactly as it is: same displayed formats, same parsing of hex and decimal values, same silent ignoring of malformed input, and the same event handling.

This class turns the slave address and slave address mask into hex strings for the viewer, and reads them back from the module's other-setting options. The address format depends on whether seven-bit addressing is on: two hex digits if so, three if not. The mask format is always two digits. Right now both are built by concatenating "0x%0" with Integer.toString of a literal or a ternary, then "X". The output is "0x%02X" or "0x%03X", but it takes a moment to see that. The mask format is a constant dressed up as a computation, so I'll write it as the literal "0x%02X" in both places it is set. For the address format I'll keep the ternary and let string concatenation turn the int into text, since Integer.toString adds nothing there.

The option parsing has the most noise. For SLAVE_ADDRESS_MASK and for SLAVE_ADDRESS the code wraps the null check in an outer try that catches NumberFormatException, and inside that sits another try catching the same exception around the actual parsing. Integer.parseInt is the only call that can throw it, and the inner catch already handles it, so the outer catch can never run. I'll remove the outer try in both blocks. The behaviour stays the same: a value with "0x" is parsed as hex after the prefix is stripped, any other value as decimal, and a malformed value leaves the model untouched without any error. I'm not changing that silent handling here. That's a separate decision, and this work is meant to change nothing observable.

In viewerChanged and viewerAction, the property is read with ve.getProperty().toString() and stored in a String. Since that value goes straight into a String, getProperty most likely already returns a String, which makes the toString call redundant. If it ever returned null, the current code would throw at that point. With the call gone, the failure would probably move to the later equals calls on the property, so the result is much the same. I'll double-check the return type of getProperty before dropping the call.

In checkSlaveAdd and checkSlaveAddMask, the boolean from mode.contains("7") is called contains. That describes how the value is computed, not what it stands for. Renaming it to sevenBit makes the masking conditions, the choice of min/max constants and the setSevenBitAddress call read naturally. The rename is local to each method, so nothing outside has to change. The conditions, masks and constants stay exactly as they are.

Other approaches are possible, such as a shared helper for the two nearly identical parse blocks, or constants for the format strings. Neither is needed to remove the clutter, and a helper would change more of the structure than a behaviour-neutral cleanup calls for. The formats are still assigned in the same places they are assigned today.

A test should pin down that the address is shown as two hex digits in seven-bit mode and three in ten-bit mode, and that the mask is always two digits, including its min/max range in both modes. It should also check that option strings like "0x1A" and "26" both set the same model value, and that a non-numeric option leaves the previous value and throws nothing. Finally, viewer events such as "addInitializer" should still reach the same handlers.